Several layouts in the core module support data binding, but the mapper does not know about them. They are title_subtitle, empty_search, list_item, row_item, item_info, options_screen, toolbar_frame, search_bar and the bank card picker item layouts (plain, default, visa and promo card). Inflating any of them through data binding gives no binding object, so the screens and list rows that use them cannot bind their data. Each of these layouts should produce its own binding class, just like the layouts already registered, and the existing layouts should keep working unchanged.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 111 entries. It maps each registered R.layout id to an internal constant, and the last one is LAYOUT_ITEMOPTION at 321. A missing key comes back from SparseIntArray.get as 0, which the comment says means "not a layout of this module". getDataBinder then switches on that internal id. For each case it checks that the view tag is exactly "layout/<name>_0" and builds the binding, or throws IllegalArgumentException. None of the twelve layouts above has an entry, so each one looks up as 0 and never reaches a case. That is why they get no binding.

The fix follows the table's existing pattern. I add twelve constants that continue the sequence, 322 through 333. I put them into the lookup in the static block and give each one its own switch case with the same exact-tag check and the same error message format. I also raise the array capacity from 111 to 123 so the comment's claim that the capacity equals the number of entries stays true. I considered adding a second mapper or looking up binding classes by name, but I am rejecting both. The module already routes everything through this one table. A parallel path would split where layouts are registered and would add a reflection cost the current code avoids.

Some of the mappings are not obvious, so I need to be careful with the class names. view_bank_card_picker_item maps to CardBinding. options_screen maps to OptionsBinding. toolbar_frame maps to ToolbarFrameBinding. list_item has to create ListItemBindingImpl, not its abstract parent. The promo, default and visa card variants each get their own binding class. All of these live in package o, while the existing item_option case still creates app.ItemBinding.

The mapper will only compile if those binding classes compile and match what it expects, so several of them need changes too. ToolbarBinding becomes ToolbarFrameBinding, including its constructors. Its overrides get the names the base class declares, hasPendingBindings and executeBindings, and its constructor calls requestRebind. In TitleSubtitleBinding, the method that resets the dirty flags is really executeBindings. It also moves onto TitleSubtitleBindingBase with TextView casts, and the bindings[2]-before-bindings[1] order has to stay. CardBinding, ListItemBindingImpl and ItemInfoBinding cast to the framework ImageView, TextView and FrameLayout types. They implement app.ClickCallback.Listener through onClickCallback(int) and create app.ClickCallback instances. There is probably a reverse mapping from tag to layout id, and possibly a variable-id table, that also need entries for these layouts. That still needs a look.

A few edge cases matter. The tag check is an exact equals on the "_0" form, so any alternate resource configuration with a different suffix will throw instead of binding. That matches how the existing cases behave. The new ids sit just above 321 and must not collide with existing constants. Since they run contiguously after the last one, they should not. The order of the cases inside the switch does not affect behaviour.

A test should inflate each of the twelve layouts through the data binding entry point and check that the exact expected class comes back. That includes CardBinding for view_bank_card_picker_item and ListItemBindingImpl for list_item. It should also check three more things. A view with a matching layout but a wrong tag must throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. An unregistered layout must still look up as 0. item_option must still produce app.ItemBinding.